The UI tests are littered with ad hoc polling loops that keep waiting on the network until some condition holds, because the first request of a run can outlast one quiet period. Tests should read as plain steps and assertions, with each launch or click already leaving the screen in its settled state.

In the share test I launch TownInfoActivity with store_id "1". Before clicking activity_town_info_share I call RegisterActivityTest.until, which calls ui.waitForNetwork up to 20 times until SharedPreferencesUtils reports a non-empty "store_name". The same helper is spread through the login, mine and message tests. RegisterActivityTest.smsCode also wraps Backend.smsCode in that loop. Every test carries this workaround for a timing gap that belongs in one shared place. Once the waiting lives in the shared UI layer, which I still need to check, the share test can click right after launch. That lets me drop the until call and the RegisterActivityTest and SharedPreferencesUtils imports here.

I am deleting the helper outright, not keeping it as a safety net. A leftover loop would hide any case where the screen is not actually settled. Every caller has to go in the same pass: until and smsCode are deleted from RegisterActivityTest, and the other tests call Backend.smsCode directly. The edge case to watch is the first request of a run. If the store details have not arrived when share is clicked, the shared content probably lacks the shop name. The test should pin down that clicking share straight after launch still passes the chosen shop through to the platform callback.